The stock QR-code export breaks when a product has a thousand or more units in stock. The units value is printed with a grouping comma, and commas also separate the stock lines inside each code, so scanners split the data wrongly. The units should be written without grouping so each code decodes cleanly.

The servlet walks the report result set and appends each stock line as ID, units and product joined by colons. Lines are separated by commas and packed five to a QR code. The units come from AppHelper.formatUnitCount. It probably applies thousands grouping, so a value like 1,234 puts a stray comma into the payload. Whatever reads the code then splits on that comma and sees an extra, broken line. The product name already goes through AppHelper.escapeProductName, but nothing handles the units.

I'll strip the commas from the formatted units at this call site and leave formatUnitCount alone. It is probably used for on-screen display elsewhere, where grouping is wanted. Changing the separator would also break existing readers. I still need to check whether formatUnitCount can emit other characters that clash, such as a locale-specific separator or a colon. I'll also update the comment to describe the payload format. A test should export a stock of 1000 or more and check that it appears ungrouped, and that five lines still split into exactly five entries.